The settings presenter factory declares its dependencies with the types `a.a.b_2` and `javax.a.a_2`. Those names are unclear and say nothing about their role. The other presenter factories are being moved to the standard dependency-injection factory and provider types, and this one should match. Its fields, constructor and static `newInstance` method should be typed with the usual `Factory` and `Provider` interfaces, so readers and the injection framework see familiar contracts. Behaviour must not change: each call still builds a fresh SettingsPresenter from the six providers.

`SettingsPresenter_Factory` holds six final provider fields: repository, preferences, date utilities, data store, device utilities and storage utilities. Each is typed as `javax.a.a_2<...>`, and the class implements `a.a.b_2`. Its overridden `c()` forwards to `get()`. The constructor stores the six providers. The static `newInstance` wraps them in a new factory typed as `a.a.b_2<SettingsPresenter>`; its comment says the providers are only asked when `get()` runs. Nothing about these type names tells a reader what they are.

The same situation shows up in `ArchivePresenterFactory`, `SearchPresenterFactory`, `MainPresenterFactory` and `DeleteIssuesPresenterFactory`. All of them are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I do the same here so the presenter factories read alike.

`SearchPresenterFactory` replaces its short imports of `a.a.b_2` and `javax.a.a_2`, whereas this file writes the fully qualified names inline. That choice is cosmetic; both end up importing `dagger.internal.Factory` and `javax.inject.Provider`. I import the two types and use the short names in the fields, the constructor and `newInstance`. The constructor body and the `newInstance` body stay the same. So does the `c()` forwarder, along with the presenter's construction and the lazy use of providers.

There are two points I still need to check.
- **Raw interface.** The class implements the interface without a type argument, both before and after. Meanwhile `newInstance` returns `Factory<SettingsPresenter>`, so returning `this` class relies on an unchecked conversion. The other factories write `Factory<T>`. I should look at whether this file should match them, but I keep the behaviour as it is here.
- **`c()` override.** It is marked `@Override`, so I need to confirm that the interface it now implements still declares `c()`. Otherwise the annotation fails to compile.

Callers of `newInstance` and of the constructor probably pass providers typed with the old names. Those call sites, likely in the component or module wiring among the other changed files, need the same change to `Provider` so the argument types still line up.

A test should build the factory from six stub providers and call `get()` twice. It should check that each call returns a distinct SettingsPresenter. It should also check that no provider is touched until `get()` is called, since that is the behaviour the `newInstance` comment promises. A second check should confirm that `c()` returns the same kind of object as `get()`.